The utility helpers have accumulated several names for the same job. Screens show toasts through showMessage, showToast, showError and showErrorToast, and they attach pull-to-refresh through setRefreshListener, setOnRefreshListener or setupRefresh. This makes call sites inconsistent and hard to search. The wanted outcome is one naming convention, applied the same way in every screen and fragment, with no change to what the user sees.

MyAppointActivity mixes the variants. It calls SwipeRefreshUtil.setRefreshListener, ToastUtil.showMessage for the payment-card failure and the "取消成功" message, and ToastUtil.showToast for the cancel-request error message. Other screens do the same job through still other names. QueueActivity uses showErrorToast, EvaluateHomeActivity uses setupRefresh and showError, and PayedFragment and ToPayFragment use setOnRefreshListener. The helpers are being consolidated to SwipeRefreshUtil.setup and a single ToastUtil.show. The same pass renames RequestUtil.cancelRequest to cancel and KeyboardUtil.hideKeyboard to hideSoftInput.

Once the old names go away, every caller has to move in the same change or the build breaks. That is why this activity is touched along with the others. Here it is purely a rename at each call site. The arguments stay the same: the swipe layout plus this as listener, the literal strings, and the server message. The lambdas keep their shape, and finish listeners and loading handling are untouched.

One point needs a look. If showError or showErrorToast used to style or time the toast differently from the plain variant, merging them into show would change how error messages appear in other screens. In this file only showMessage and showToast are replaced, so that is probably moot here. A compile across the project is the main check that no old name is still called. Beyond that, a quick manual check that cancelling an appointment still toasts "取消成功" and that pull-to-refresh still fires onRefresh covers this file.